Some screens read colours from the seat colour scheme under names it does not provide: a plain chip colour and a border colour. Those screens need the scheme to answer to these names, so they pick up the theme's existing idle-chip and line colours without restyling anything.

SeatColors already stores the idle chip fill in `chipIdle`. It already exposes the line colour under several names: `border` and `outline` both take `line`. Some callers expect fields called `chip` and `borderColor`, and the scheme does not have them. That mismatch is probably also why the other colour helpers in this update gain alias getters such as `borderColor` and `secondaryText`. I want each new name to point at a value the scheme already holds. So `chip` gets `chipIdle`, and `borderColor` gets `line`, the same as `border` and `outline`. I do not add new constructor parameters, because no caller should have to supply extra colours.

Both new fields are final. I assign them in the constructor that already sets their neighbours: `chip` next to `chipIdle`, and `borderColor` next to `border`. I still need to check whether any other constructor or copy path builds a SeatColors. If one does, it needs the same two assignments. A test should confirm that `chip` equals `chipIdle` and `borderColor` equals `line` for a sample scheme.